The leave details binding exposes its views under names that don't match what the screen code and layout expect: the back button, the leave icon and the dates container. The framed content view is passed to the constructor but never kept, so callers can't reach it. The leave setter's name also doesn't match the variable the layout binds. Callers should be able to reach every view, including that frame, and set the leave using the layout's names. Today they can't, and the screen can't be wired up.

The abstract LeaveDetailsBinding keeps public final fields named btnBack, ivLeaveIcon and layoutDates and declares an abstract setLeave(StudentLeavePojo). Its constructor accepts a FrameLayout layoutContent argument but never stores it, so that view is lost once the binding is built. The screen code most likely refers to these views by their layout ids (pokeIcon, facultyImage, infoLayout and the collapsed header frame) and to the bound variable as studentLeave. With the current names it cannot compile against the binding or reach the frame. Other bindings in the project are being brought in line with their layouts in the same way.

I'll rename the three fields and their constructor parameters, and add a FrameLayout collapsedHeader field assigned from the existing layoutContent argument. I won't reorder the constructor or add a new parameter. The subclass passes its views positionally, so keeping the argument order and types means that call stays valid, and every view still lands in the right field. Renaming layoutContent itself would be cosmetic, and it risks confusion when comparing against the caller. The abstract setter becomes setStudentLeave, and the class comment has to name it too.

StudentLeaveDetailBinding must rename its override to setStudentLeave, and its executeBindings comment that mentions the setter should follow. Any activity or fragment that calls setLeave, or reads btnBack, ivLeaveIcon or layoutDates, still needs a look and an update. A test should build the concrete binding with distinct view instances and check that pokeIcon, facultyImage, infoLayout and collapsedHeader each hold the view passed in their constructor slot. It should also check that calling setStudentLeave marks the binding dirty and fills the status, reason and date text views on the next pass.